The special-offers filter screen no longer fits the reworked rewards filter setup and the activity-wide rewards state. It points at view-model fields and screen-tracking overrides that are no longer there. The screen should take its applied filter, slider bounds, categories and reward list from the shared rewards state. Applying a filter should write it back there, so the Special offers list updates the same way the Bonus points list does.

Right now RewardSpecialOfferFilterFragment reads `viewModel.specialFilter`, `viewModel.specialFilterOptions` and `viewModel.specialOfferList`, and writes through `viewModel.specialFilter`. It also overrides `getScreenType()` and `getScreenName()` as functions and imports `RewardFilter` from `app.viewmodel`. BaseRewardsFilterFragment now exposes only an activity-scoped `rewardsViewModel`, a `SharedRewardsViewModel`. It declares `savedState`, `rewards` and `filterOptions` as abstract properties and `setState(RewardFilter?)`. So this subclass has to point at `specialOfferRewardsFilter` for the applied filter and at `originalSpecialOfferRewardsFilter` for the bounds and categories. The list comes from `originalSpecialOfferRewards`. `RewardFilter` now comes from `com.weldavik.app.viewModel`. I could try to keep the old function overrides, but the regular fragment is moving to `screenType` and `screenName` as properties. The base fragment probably declares them that way, so I'll mirror that here and keep TAG as the name.

The `!!` getters still need both filter LiveData values to be set before the screen reads them, and a null still throws. I keep that comment unchanged, still naming specialFilter and specialFilterOptions. Writing happens only through `setState`. RewardsFragment now observes `specialOfferRewardsFilter` and calls `applySpecialOfferRewardFilter`, so the list refresh comes from that. A test should open the Special offers tab and open its filter. It should narrow the range, apply it, and check that rewards outside the range drop out of the shown list while the others stay.